In ShopOrderFragment's result handling, when the picker returns with resultCode 2, the pieces parsed out of the "input" extra sit in variables named s and s1. That makes it hard to tell which is the name and which is the address when they are written to user preferences. The variables should say what they hold, and behaviour must not change.

When resultCode is 2, the handler reads the "input" extra, which has the form name&address&id. It splits on "&" and takes index 0 into s and index 1 into s1. It parses index 2 as an int id. All three go into userPrefsProvider through psname, psaddress and psid. The names s and s1 hide the fact that one is the name and one is the address. That makes a mix-up easy to miss, since the comment is the only hint. Renaming them to name and address makes the mapping psname←name and psaddress←address obvious at a glance.

I am keeping this a pure rename. Splitting the string once into a local array would also be tidier, but it goes beyond the naming problem. The surrounding try/catch still swallows malformed input as before, and nothing else depends on these locals. A test should check that an input like "A&B&3" still stores A, B and 3 in the matching preferences.